Some test classes spell out fully qualified class names inline, such as android.database.Cursor in the booking test, and carry an import that seems unused. This makes them noisier and less consistent than the rest of the suite. The tests should read cleanly and their behaviour should not change.

In the booking test, the check after a successful booking declares its cursor as android.database.Cursor and reads it from DbAdapter.fetchBookings(). Meanwhile the imports still include android.content.Intent, which the file probably no longer uses. Simply adding a Cursor import next to the Intent one would leave a stale import and its warning. So I'll replace the Intent import with android.database.Cursor and use the short name at the call site. Before I do, I need to confirm that nothing else in the file refers to Intent, or compilation breaks. I also need to check that no other Cursor type is imported that could clash.

The same cleanup belongs in the sibling classes for consistency. That means importing Cursor and JSONObject in AfterBookingTest, Map and HashMap in HomeTest, and Dialog and ShadowDialog in AppDriver.closeHelp. None of this changes behaviour, so no new test is needed. The suite only has to compile and keep passing its existing assertions, such as the single-booking count and the "My Bookings" heading.